The chart activity test still carries leftover debugging. It prints the day count and last close, the weekly and monthly counts, and the text of the MA label to standard output. It also refers to the chart entry type by its full package-qualified name in one place. Nothing checks the printed values, and they clutter the test output. The test should stay quiet and read cleanly while asserting exactly what it asserts today.

ActChartTest has three System.out.println calls. Two of them sit in the daily/weekly/monthly test, printing days with the last entry's close and then weeks with months. The third is in the MA settings test and prints the txt_ma TextView after the result comes back from ActChartSetting. None of them feeds an assertion. The real checks are already there: days > weeks >= months >= 1, and lastClose equal to getMa1() within 0.001. So I drop all three. The only use of TextView was the cast inside the last print, which leaves its import unused, so that import goes as well.

The entries list is declared as List<app.chart.KLineEntry>. That stands out, because ChartDataSet is imported normally from the same package. I add an import for app.chart.KLineEntry and use the short name. I considered turning the printed MA label into an assertion, but I'd be guessing at its exact format, so I'd rather not pin it in a cleanup. That can be its own test later. No behaviour changes, and the existing assertions stay as they are. Running the class should show it still passes, with no stray output.